When a PersistedTable update keeps hitting BlockNotFoundException, the retry gives up after three attempts and the update is silently dropped, so callers believe their write succeeded. Exhausted retries should surface as an error, so lost writes are no longer invisible.

Right now `update` wraps the entire rebuild in `retry`. Each attempt re-reads block metadata from `persistedList` and `inversePersistedList`, runs the updater, deletes unused blocks and calls `extension?.cleanup()`. The block's result, `updaters`, is then discarded. As the comment says, after three BlockNotFoundException failures `retry` returns null, and because nothing checks that null, `update` returns normally. The caller cannot tell that the change never landed.

The smallest fix is to test the result of `retry` with an elvis and call `error(...)` so the caller gets an IllegalStateException. I could change `retry` itself to throw, but it may have other callers that depend on getting null back, so I will leave it alone. The comment above the call also needs updating to describe the new failure mode.

A test should make block lookups keep throwing BlockNotFoundException and assert that `update` throws IllegalStateException rather than returning. A second test should check that an update that succeeds on a later attempt still completes normally.